The Series JSON adapter in com.jalvolin.api.book imports Moshi types from packages like moshi and util, and uses a JsonReaderOptions type. These don't match the real Moshi library. The adapter should use Moshi's actual packages and types so it compiles against the library and matches the other book adapters.

ApiBook_SeriesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from util. Its options field is typed as a standalone JsonReaderOptions built with JsonReaderOptions.of("id", "name", "partnumber", "count"). In real Moshi these live in com.squareup.moshi, Util sits in com.squareup.moshi.internal, and the options type is the nested JsonReader.Options. So the file probably won't resolve against the actual library. The sibling adapters (Genre, Rating, RatingDistribution, Edition, CopyrightOwner, Contributor, the license Links adapter) get the same retargeting, so doing it here keeps the set consistent.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Because Options is nested, the separate options import goes away, and the field becomes JsonReader.Options.of with the same four names in the same order. The when branches depend on those indices, so the order must not change. Nothing else in the class should need touching. A round-trip test should pin that id and name are required, partnumber and count become null when absent, and a repeated key keeps the last value.